Removing an item from the cart does not change the total that is checked against the store's minimum order when I press confirm. The check still uses the total from when the cart screen was built. So a cart that has dropped below the minimum can go straight to ordering without the usual question. The confirm step should always compare the total currently shown, after any removals. That way the minimum-order prompt appears exactly when it should.

In CartFragment, setPriceAlert reads totalPrice, and the doc comment on setupCartView says that value is whatever the last rebuild left. The routine that sums the cart prices into totalConcat, probably checkTotalPrice, updates the displayed total when an item is removed. But it never writes the result back to totalPrice. So after a removal the label is right and the field is stale. I'll assign totalConcat to totalPrice right after the summing loop and update the setupCartView comment to name both places that set it. I could instead call setupCartView again on every removal. That would rebuild the adapter just to refresh one number, and keeping the field in the code that already recomputes the sum is simpler.

The existing test for "equal to the minimum orders directly, one below asks" never removes anything, so it can't catch this. I'll restructure it. The store minimum starts at 20.05. The cart holds a 20.0 item and a 5.0 item, and the card at position 1 gets removed before confirming. I'm assuming that card is the 5.0 one; the single cart left over the 20.05 minimum is consistent with that. Confirm must then ask with a message ending in " 20.05 ?". Answering no starts nothing and leaves one cart. After lowering the minimum to 20, confirm must go straight to OrderActivity with no cartList extra. The equal-to-minimum boundary stays covered, now on a total reached after a removal.